Event posting in the download adapter goes through an opaque helper, oe0.c().l(...), which hides that it publishes on the app-wide event bus. This makes the code hard to read and trace. The adapter should post its events through the standard EventBus API, matching the other screens, while leaving event types, payloads and timing unchanged.

DownloadingAlbumItemAdapter publishes two events through oe0.c().l(...). One is a DownloadingStateEvent, sent only when getData().size() == 1, carrying whether the task was WAITING or LOADING before the click. The other is a RefreshEvent2(false) after notifyItemChanged. The name oe0 is unclear, but the usage fits a default-instance-then-post call. The activity already subscribes with org.greenrobot.eventbus.Subscribe, which strongly suggests the same bus. I'll replace both calls with EventBus.getDefault().post(...) and swap the import.

I'll make the same swap in the sibling activities, dialogs and popups so nothing still uses the old helper. In the files that also use unclear scheduler names (a33.b(), d5.a()) or m42.t(0), I'll move to Schedulers.io(), AndroidSchedulers.mainThread() and Observable.just. Behaviour must not change. A test should check two things: a click on the only remaining task posts a DownloadingStateEvent with the correct boolean, and the status-change path posts RefreshEvent2(false), which the activity's handleEvent should still not reload on.